Error reporting across the app goes through a mix of helpers: ErrorReporter, ErrorReporter2, ErrorLogger and ge4, whose names say little about what they do. The payment-card JSON mapper is one of the places that uses them. Logging should go through Timber in one consistent way, so failures are easy to find and the code stays uniform.

LoadCardsMapper turns a SynnapsJson into a list of JsonCardModel. It parses the payload with SynnapsJson.gson into an array. If that throws, if the result is null, or if no payload is present at all, it calls ErrorReporter.report(json) and returns null. Otherwise it returns the cards as a list. The return-null contract works, so I'll keep it. The only problem is the dependency on ErrorReporter, one of several reporting helpers with unclear names. The same migration is happening in the interactors, presenters and fragments, so this file should match them.

In all three failure branches I'll call Timber.e with json.toString(), the same pattern the other interactors are to use for their response objects, and swap the import. The control flow and the null results stay as they are. I still need to check whether ErrorReporter.report did more than log, for example sending to a backend, because Timber only forwards to whatever trees are planted. A test should pin down that malformed, null-parse and missing JSON still return null, and that valid JSON still returns the list.